The manage-tab tests share state across tests. Their setup only empties the backup, archive and uploaded-archive tables. The app's singletons, and anything else the database or in-memory stores hold, carry over from one test to the next. Results can then depend on test order, and it is hard to tell whether a screen really loaded fresh data. Each test should begin the way a newly started app does, just as the main-screen tests already do. Separately, tapping the edit button while "My archives" is empty should change nothing, and no test checks that today.

Right now the `@Before` method in this test gets `DatabaseManager.getHelper()` and runs a delete on the backup, archive and uarchive DAOs. Its comment says the helper outlives a test, and that is the root of the problem. Wiping three tables leaves every other singleton the app builds on start untouched. Any table the list doesn't name keeps its rows. `BackupTabTest` has the same problem in a narrower form: it only clears the package DAO. `MainFragmentTest` already handles this properly in its private `start` method. It uses reflection to null `GameStore.instance` and `DatabaseManager.helper`, then calls the application's `onCreate` again.

I'd rather not keep growing a list of DAOs to wipe, because that list goes stale whenever a new store or table is added. Instead I'll move the restart logic into the shared base test case as one helper, and call it from each tab test's `@Before` and from `MainFragmentTest.start`. After that, every test starts with newly built singletons and a fresh database, and the `DatabaseHelper` import in this file is no longer needed.

Once every test restarts cleanly, the tail of the delete test looks weak. It clears `lists` and reopens the manage tab to show that "a new start asks the server again". That is not a real process restart, and restarting is now the shared helper's job. So I'll end that test at the point where the delete is confirmed: the remaining row is "Two" and the title is back to "存档管理". I'll probably also add a comment on the hand-built downloaded `ArchiveBean`, explaining that it mirrors how the downloader records Alpha save with id 1. The fully qualified `CheckBox` cast can become a plain import.

There is one edge case to cover directly. The test opens the manage tab on page 0 with "My archives" empty. Tapping `title_right_btn` there must not enter edit mode, so the title has to stay "存档管理". After that, the existing check still applies: edit mode on the populated page shows the check boxes, select-all ticks them, and the page cannot change while editing. I still need to confirm that the restart helper resets everything these tests depend on, beyond the game store and database helper.